Tapping a measure-point row that has a display icon in the real-time data screen can crash when the screen was opened without device-part data. The tap should still open the full-screen record view, filling in device and part names only when they are available. The zoom transition should also use a proper enter animation value.

The row tap handler returns early unless the item has a non-zero display icon. Otherwise it always copies mDevicePartsVO.getName() and getDeviceName() onto mMeasurePointVO before passing the item as extra_data to PointRecFullScreenActivity. When this activity is started without part data, mDevicePartsVO is probably null, and that copy throws before the intent is built. I'll wrap only the name copy in a null check. A blanket early return would block navigation that is still useful without the names. The full-screen screen then gets the item without those names, and I still need to check that it copes with them being empty.

The overridePendingTransition call passes com.amap.api.navi.R.attr.amap_navi_img_icon_refresh as the enter animation. That is an attribute id from a navigation library, not an animation resource. I'll pass 0 so there is no enter animation and keep R.anim.zoom_exit. A test should cover tapping an iconed row with and without part data: both should launch the full-screen activity, and the names should be set only in the first case.